Importing a project archive whose samples were saved with QC metrics among their attributes adds new columns to the Data Set table. Those metrics get treated as factors after reload. The factor columns should stay exactly as they were before saving, so round-tripping a project leaves its table unchanged.

When ProjectController copies a loaded sample into a new one, it iterates over every key in sample.getAttributes() and calls newSample.putAttribute for each. A saved sample keeps its QC metrics among those values, so every metric key goes through and probably surfaces as a factor name. According to the comment I'm writing, Project.addSample already keeps metrics out of the factors, and I should confirm that. The fix is to do the same filtering here. I build a SampleQcMetrics from the sample and its attributes, take the key set of toMap(), and skip those keys in the loop. I won't hard-code a list of metric names, because the metrics object already knows which keys it owns, and using it stays consistent with however it parses them.

The existing archive test in ImportedFormatProcessingTest already checks that quality and the gender call survive a reload. I'll extend it. After processing, I save the project with a NullTaskMonitor and record getFactorNames(). After loading the archive, I assert that the factor names are unchanged. This catches a regression in either direction.